The network-only fetcher in app.graphql cannot extend Repository.Fetcher, because that class is sealed with a private constructor. It also depends on the app's own fetcher wrapper and default-duration helper. It should build on Apollo's fetch policy, so the GraphQL layer can send network-only reads through it.

Today Repository.Fetcher is a sealed class with a private constructor, so only its nested subclasses can exist. NetworkOnlyFetcher lives in app.graphql and still tries to extend it, which cannot work. It is also tied to app.apollo.flow.ApolloFetcher and DurationCompanion.defaultDuration. The new session code (ActiveSession, behind the Marker interface) passes fetchStrategy.apolloFetcher straight to Apollo's fetchPolicy and refetchPolicy, so the field has to hold Apollo's FetchPolicy. I will make Fetcher an abstract class with a public constructor and rewrite its KDoc. I alias FetchPolicy as ApolloFetcher, which keeps the name ApolloFetcher.NetworkOnly in both files.

For maxCacheAge I use Duration.INFINITE instead of the old default helper. A network-only read always hits the network, so a freshness limit seems pointless for it. The class comment still says "default duration" and probably needs rewording. Other users of ApolloFetcher or DurationCompanion still need a look. A test should check that NetworkOnlyFetcher maps to FetchPolicy.NetworkOnly, that its maxCacheAge is infinite, and that its equals override still holds.